The log client still depends on an older client package for its SDK-initialised check, the common upload header, the current top activity, the per-project preferences and the JSON field dumping. That package is being dropped, so the client has to run on the logging SDK's own pieces instead. Behaviour should stay the same. Commits are still ignored until the SDK reports it is initialised. Each project still uses a preferences file named "log2345_statistic_" plus the project name. Header failures still return an empty JSON object. The activity message still names the top activity when there is one.

Today the client gets its inputs from the old package. `startCommit` asks `SdkState.isInitialized()` before handing off to `eventDispatcher`. Both common-message getters serialise `HeaderCollector.collect(this, flag)` with that package's `FieldDumper`. `buildActivityMessage` reads a `ComponentName` from `TopActivityTracker`. `getProjectPrefAccessor` gets its accessor from `PrefsFactory`. Each of these is a hard compile dependency on the package being removed, so all of them move together.

I'll keep every call site's shape and swap only the source. The initialised check goes to `Log2345Sdk.isInitialized()`, and commits made before then are still dropped rather than deferred. `FieldDumper` comes from the SDK's internal json util. Preferences come from a `SharedPrefAccessor` over the same "log2345_statistic_" + project file name, so stored values carry over. For the header I'm adding a `DeviceHeader` bean built from the `IClientImpl`, with the project, uid, channel, module, version, package, device and session id. Its `create(impl, withCommon, withGuard)` takes a two-flag form so the two getters still read naturally. The bean carries neither common nor guarded device info, so both flags leave it unchanged, and `getCommonMsg` and `getCommonMsgWithoutHlguard` will return the same fields. Whether any consumer relies on the guarded part still needs a look. The existing try/catch still turns any failure into an empty `JSONObject`.

The top activity now comes from `AppInfo.getTopActivityName(context)` as a string. An empty result becomes a null component, which falls to the existing else branch. A non-empty name is wrapped with `new ComponentName(context, top)`, which assumes the activity is in this app's package. If the name is a full class name, `flattenToShortString` should shorten it as before. A foreign activity would be labelled with our package, so this probably deserves a check. I also need `TextUtils` imported in this file, and the `DeviceHeader` import already present now points at a real class.

Tests should pin down four things. `startCommit` does nothing before the SDK is initialised and dispatches afterwards. The project preferences file name is exactly "log2345_statistic_" plus the project name. A header that throws yields an empty object. The activity message takes the "no top activity" path when the name is empty, and prints the short component name otherwise.